The splash screen sequence misbehaves when it is restarted or ended early. Calling startSequence while a sequence is already running can hang, or can leave the old splash dialog on screen next to the new one. Ending a sequence before its dialog has actually appeared can leave that dialog showing with nothing to close it. Touch input can also fail if it arrives just as a sequence finishes, and adding screens while a sequence runs can crash it. A restart should show only the new screen, and an early end should leave no dialog behind.

Today the splash screen runs a DisplaySequence on its own display thread, while the dialogs themselves are built on the UI thread. When startSequence finds a sequence active, it calls endSequence and then busy-waits on s_xSequence.isDialogActive(). None of the fields involved are volatile, so the spinning thread may never see the change. Worse, it waits for the wrong thing. If the old sequence is ended before its dialog exists, the condition may never become true. If a dialog does appear, the new sequence starts while the old one is still tearing down, which is how two dialogs end up showing.

The second cause is where the dialog is closed. At the end of run(), closeCurrentDialog is called directly on the display thread. If the UI thread has not yet run the runnable that creates the dialog, the close finds nothing to close, and the dialog is shown afterwards and left orphaned. I want the close to be posted through runOnUiThread. The UI thread handles its queue in order, so a close posted after the creation request will run after the dialog is made. I prefer this to adding locks or tracking the dialog's state more carefully from the display thread. After posting, the finish logic still checks s_xSequence == this and calls onSequenceFinished without waiting for the close. The display thread never blocks on the UI thread here, which matters if startSequence itself is called from the UI thread. I still need to check whether anything else in run() waits on the UI thread.

For the restart, startSequence should wait until isSequenceActive() is false rather than for a dialog. That depends on s_xSequence being visible across threads, so it becomes volatile. onSequenceFinished probably clears it, but I should confirm that. The DisplaySequence flags are written from one thread and polled from another, so they should be volatile as well: the dialog reference, m_bCanBeEnded, m_bForceEnd, the timer and the touch flag.

Two smaller races go with this. The touch listener calls isSequenceActive() and then reads s_xSequence again, and the sequence can finish in between, which gives a null dereference. Reading the field once into a local and null-checking that local fixes it. The screen list is a LinkedList walked by an iterator on the display thread, so addToSequence during a run can throw ConcurrentModificationException. A CopyOnWriteArrayList gives the iterator a fixed snapshot, so a running sequence keeps the screens it started with and new entries apply to the next run. Writes are rare and the list is small, so copying on write is cheap.

Tests should pin down both scenarios. Calling startSequence twice in a row should end with the sequence still active and exactly one dialog showing. Starting a sequence, calling endSequence once the main looper has queued work but before it is idled, then waiting for the sequence to go inactive and idling the looper should leave the latest dialog not showing.